On devices running Android older than 8.0 (Oreo), the combined call-and-location permission request includes the phone-numbers permission, which does not exist on those versions. That request then does not complete cleanly for calling and GPS features. The combined permission set should only ask for permissions the running OS supports, so older devices get the call and location grants they need.

REQUIRED_CALL_AND_GPS_PERMISSIONS is a static array that always lists CALL_PHONE, READ_PHONE_STATE, READ_PHONE_NUMBERS and ACCESS_FINE_LOCATION. READ_PHONE_NUMBERS was introduced in API 26. Below that, the system does not know it. It is probably reported as not granted, so the callers that check every entry in the array would treat the whole set as denied. I'll fix this at the definition by picking the array from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. On O and above the array keeps all four entries in the current order. Below O it drops READ_PHONE_NUMBERS and keeps the other three in the same order. That means an android.os.Build import. Filtering in every caller would spread the version check around, so I'd rather keep the constant itself correct.

REQUIRED_CALL_PERMISSIONS has the same problem, but this task is about the combined set. The callers of the plain call set still need a look, and I'm leaving that array alone here. Because the value is fixed when the class loads, it reflects the device it runs on, which is fine. A test should check that on API 25 the array has three entries without READ_PHONE_NUMBERS, and that on API 26 and above it has all four in order.